CreateRemindServiceHandler sends its success message with a bare numeric code, 65552, and the activities that receive it compare against that same literal. Nothing links the sender and the receivers, so if one side changes and the other does not, replies are dropped without any error. The code should come from one shared named definition.

Right now onHandle casts the response to CreateRemindResponseEntity, builds a Message with what set to 65552 and obj set to resp.getData(), and posts it to getHandler(). SettingNotifyActivity and CreateMeetingActivity both check msg.what == 65552 in their handlers, and that literal is the only link between them. Other service handlers and popups in the project use the same pattern with 65543, 65544, 65601, 65612 and so on, so I am moving them all onto named members of UiConstants rather than fixing this one file alone. I am not declaring a constant locally in this handler, because the receivers would then need to import from a service class.

The value should stay 65552. If it changes, any receiver I have not switched over will stop matching, so I still need to check for other places that compare against the raw number. I need to add the UiConstants import and replace the literal with UiConstants.CREATE_REMIND_SUCCESS_WHAT. A test should check that onHandle sends what equal to UiConstants.CREATE_REMIND_SUCCESS_WHAT with the response data as obj.